The Dagger provider classes, such as the one supplying PhoneNumberUpdater, implement the opaque `fp.c_2` interface and null-check their results through `fp.e_2.f`. Their meaning is unclear from the names alone. They should use the standard Dagger factory interface and provides-method null check, so they read as ordinary Dagger code.

Today DataProviderModuleC implements `fp.c_2`, and its `providePhoneNumberUpdater` wraps the result of `createConsumerProfileRefreshUseCase(dataSource)` in `fp.e_2.f(...)`. What those names refer to is unclear. Since the class is documented as a Dagger provider, `fp.c_2` is probably the Factory interface and `fp.e_2.f` the non-null check on a provides result. I will use the real names: implement `dagger.internal.Factory` and return through `dagger.internal.Preconditions.checkNotNullFromProvides`. That check is the one meant for @Provides results, so a null from the use-case factory should still fail at this point rather than later.

The same pattern appears in many sibling modules, including the update-info, favorites, documents and profile providers. They all need the identical substitution so the codebase stays consistent. Other callers of `fp.c_2` or `fp.e_2` still need a look. The factory calls themselves stay the same. A test should confirm that the provider returns the use-case result unchanged and throws on null.